The fragment code, including the topic banner click handler, calls support-library methods through cryptic one-letter names such as c(), f().a(), b(bundle) and transaction.a(). Nobody can tell what these calls do, and that makes the navigation code hard to review or maintain. The calls should use the readable, documented support-library API names, with behaviour unchanged.

TopicClickListener.onClick fetches the host activity with fragment.c(). It picks the topic at the banner pager's current item modulo the topic count. It then builds a TopicFragment, attaches the topic with b(bundle), and runs a transaction through f().a(), b(...), a(null) and a(). I read these as getActivity, setArguments, getChildFragmentManager().beginTransaction, replace, addToBackStack and commit. I map each call one-for-one so the order and arguments stay the same: the R.id.content container, the "topic" tag, a null back-stack name, and hideContent running afterwards. I am not adding a helper for the repeated replace-and-push pattern. A pure rename keeps the risk low and the review easy.

The same renames apply across BrowseFragment, HomeFragment and LocalRingFragment: i() and j() become onStart and onResume, d() becomes getResources, and f().c() becomes popBackStack. I probably need to update the support-library types and model fields that these files reference as well. A test should check that clicking a banner replaces the content with a TopicFragment tagged "topic" that carries the right Topic argument, and that back navigation pops it.